The Drowned Conjurer's spell projectile depends on a per-tick movement helper that its current parent class probably does not provide. The spell needs to actually travel in a straight line without dropping, hit the first living entity it meets, and vanish on any hit.

Right now NecromancerSpellEntity extends class_1676 and overrides method_5773 (the tick). It calls super and then flyAndCollide(0.0D, 1.0D), which I read as "no gravity, no slowdown" plus movement and collision. That helper probably is not available on this parent, so the spell cannot rely on it. One option is to write the movement and hit detection by hand in the tick override. That duplicates what class_1682 already does each tick. So I will extend class_1682 instead and drop the tick override. In place of the tick, I override method_7490, returning 0.0D so gravity never pulls the spell down. The constructor still passes entityType and world to super.

The base class will apply its own drag. I still need to check whether that noticeably slows the spell over its range compared with the old 1.0 factor. The other constructor and the hit handlers should also be checked against the new parent's signatures. A test should pin down three things. A spell fired horizontally keeps its height. It damages the first living entity it meets by NECROMANCER_SPELL_DAMAGE. It is removed after hitting either an entity or a block.